The batch capture service behaves badly at two edges. When its coroutine is cancelled (for example, the service is destroyed mid-batch), the cancellation is logged and handled as if an image failed, instead of stopping the work. And if a new batch starts during the few seconds before the finished service shuts down, the service tears itself down anyway, killing the new batch. Both should be handled correctly.

Today the per-image loop and the outer batch body each catch Exception. Since CancellationException is an Exception, cancelling serviceScope (which onDestroy does) lands in those handlers. The per-image catch logs a failure and checks the message for INSUFFICIENT_DIAMONDS, and the loop keeps going. The outer catch logs "批量处理失败" and does its failure handling. Either way the coroutine does not stop cleanly. I rethrow CancellationException first thing in both catches rather than catching a narrower type, because the handlers deliberately cover any exception from the image pipeline and I don't want to list those types.

The second problem is the delay(5000) before stopForeground and the stop. A START that arrives in that window sees isRunning false, so it launches a new batch, and then the old coroutine wakes and stops the service under it. After the delay I return early if isRunning is set again, presumably by the new batch. isRunning is written from the coroutine and read in onStartCommand, so I mark it @Volatile for visibility. That is not a full check-and-set, so two near-simultaneous STARTs still need a look. A test should cancel the scope mid-batch and confirm no failure handling runs. A second test should start a batch inside the 5-second window and confirm the service stays up.